The bottom sheet keeps its fragment's action handler in a field named `binding`. The name wrongly suggests a view binding, and that misleads anyone reading the sheet or its callback. The field should be named for what it is, with no change in behaviour.

Right now `Sheet.attach` takes an `ActionHandler` parameter called `handler` and stores it in a public field called `binding`. When `attach` finds a `BottomSheetBehavior`, it casts that field to `ChartFragment` to restore `state.maxDepth` before it registers a `SheetCallback`. `SheetCallback.onStateChanged` also reads `sheet.binding` to write the new state back. The field name doesn't match what the field holds, and it's out of step with the parameter. I'll rename the field to `handler`. Inside `attach` the parameter shadows the field, so the assignment there needs `this.handler`, and the cast uses it as well. A simpler name like `actionHandler` would avoid the shadowing, but `handler` keeps the field and the parameter consistent.

The field is public, so every reference has to be updated, `SheetCallback` included. Anything else that reads `sheet.binding` probably needs a search too, since a missed reference won't compile. Behaviour stays the same. A test should confirm that the saved `maxDepth` is still restored when the sheet attaches and is still written back when the sheet's state changes.